When the Dart side answers a host-to-Dart call, such as a download start, a JavaScript channel message, one of the WebChromeClient events or WebView.onScrollChanged, the handler works out whether the call succeeded, failed with an error code, or never reached the channel, and then throws that outcome away. The code that made the call cannot tell whether Dart accepted it, rejected it, or was unreachable. Callers that pass a result callback when they build the handler should get exactly one outcome per reply: success, the Dart error (code, message, details), or a channel-connection error naming the channel.

Right now `WebViewPigeonHandler` has a secondary constructor taking `source` and `type`, and its doc comment says plainly that the source is ignored and only the type is kept. In `reply`, each reply type (12, 14, 20 and the chrome-client and scroll types) builds a value and drops it. A list reply with more than one element becomes `Results.failure(BridgeError(code, message, details))`, and that expression is simply evaluated. A non-list reply calls `ChannelErrors.connectionError(...)` with "channel-error" and the channel name, and that result is discarded as well. A list with zero or one element does nothing at all. Every outcome is lost.

The natural place for the outcome to go is the `source` argument the constructor already accepts. Callers of the secondary constructor already have to provide a source, and for the reply types it can be the callback that receives a `Result<Any?>`. I keep it in a private nullable `callback` field. I set it with a safe `as?` cast, so a source that is not a function leaves the field null and the other handler types are not affected. The primary constructor that takes only `type` stays, and with no callback every `callback?.invoke` is a no-op. Because of erasure the cast only checks that the source is a one-argument function, so it needs `@Suppress("UNCHECKED_CAST")`. Since that is an unchecked cast, it is the caller's job to pass the right shape. I prefer this to adding a new constructor parameter or a separate listener interface, because it fits how the class is already built and called.

In each branch I wrap what is already computed. The error list goes to `callback?.invoke(Results.failure(BridgeError(...)))`. The new else branch for zero- or one-element lists invokes `Result.success(Unit)`, which matches the documented rule that such lists count as success. The non-list case wraps the connection error in `Results.failure`, which probably means `connectionError` returns a `BridgeError`-compatible throwable. I should confirm its return type before relying on it. The channel message strings stay as they are, and so do the trailing `val marker = ...` lines in the chrome-client and WebView branches. I also extend the `reply` doc comment to say the outcome goes to the callback given as the source, and I rewrite the constructor's doc comment the same way.

On edge cases: each reply produces exactly one invocation, because the branches do not overlap. A null `details` must pass through unchanged, since it is read as `String?`. The success value is `Unit`, not the list payload, because these are void calls on the Dart side. Any type not listed falls into the WebView.onScrollChanged branch, so type 1 in the example reports that channel's connection error.

Other places need to change too. The test `dartRepliesAreHandledForNamedAndDefaultChannels` currently builds the handler from the type alone and only checks that nothing throws. It should pass a collecting lambda and check the outcomes. The host example that prints J11 should pass a callback and print what it received, and that means importing `bridge.BridgeError` there.

The test should check three things for both a named type (12) and the default branch (99). First, the error list yields a `BridgeError` whose code, errorMessage and details are "code", "message" and null. Second, an empty list yields `Result.success(Unit)`. Third, a non-list reply yields a `BridgeError` with code "channel-error" and a message ending with the expected channel name, DownloadListener.onDownloadStart for 12 and WebView.onScrollChanged for 99. Checking the message ending is what shows that type 99 really goes through the default branch.